The weight report manager still depends on app-local helpers that are being retired. These are DateUtils2 and the executor manager under the scaleen common package, plus TextUtils2. The date and executor helpers now live in a shared utils library that other parts of the app already use, and the text check is being folded into CommonUtils. Until this class moves over, it keeps the old copies alive and the migration can't finish. I want it to use the shared date and executor helpers and CommonUtils. Date parsing, string validation and blocking async queries must behave exactly as they do now.

Right now WeightReportManager imports DateUtils2 and ExecutorManager from the scaleen common package and TextUtils2 for string checks. It uses them in four places. It turns a yyyyMMdd dateNum into a Date by building a "yyyy-MM-dd 00:00:00" string and parsing it with EnumDateFormatter.DATE_TIME_STR. In the report builder it checks that the date string is valid and eight characters long before formatting the show date as MM/dd. queryCountAsync and getReportAsync submit a Callable to the executor under a thread id and block on the Future.

The shared library names these operations differently. Parsing is parseDateWithFormat and Callable submission is submitCallable. Other callers are being moved the same way, with TextUtils2 and StringUtils checks becoming CommonUtils.isValid, and the JSON parser already uses parseDateWithFormat. So the fix here is to follow that pattern: repoint the imports to com.fenvatia.utils.common and com.fenvatia.utils.common.executors, and rename the calls. I'm not adding adapters in the old package that forward to the new one. That would keep the old classes alive, which is the thing we're trying to end. EnumWeightUnit and UserInfoManager stay where they are.

The behaviour I need to keep needs checking. parseDateWithFormat should still return null on input it can't parse, as the old parseDate probably did. The JSON parser now treats null as "invalid", which points that way. CommonUtils.isValid should reject null and empty strings the way TextUtils2.isValid did. submitCallable should keep the same per-key threading and Future semantics, so the existing get/exception handling is unchanged. A test should check that dateNum 20240305 parses to midnight local time on that day and that show date comes out as "03/05". It should also check that queryCountAsync still returns the count and still falls back on failure.